ScaffoldBinding, the base for layouts bound to a MeasurementViewModel, extends a base class and takes a binding-component type whose names (r2.r_2, r2.e_2) are unclear. Its toolbar field is typed to one concrete toolbar binding. It should sit on the standard androidx data binding types and accept the shared toolbar binding base, so it fits with the other bindings in the project.

Today ScaffoldBinding extends r2.r_2. Its constructor takes an r2.e_2 component, passes it with the root view and 8 to super, and stores a ToolbarBinding. What those r2 types are is unclear. The sibling bindings, such as ToolbarBindingBase, already extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so this class is the odd one out. I will switch the superclass and the constructor's component parameter to the androidx types. I will also widen the toolbar field and parameter to ToolbarBindingBase, the abstract base whose contentBinding is now a RecyclerBinding. I keep the 8 passed to super and leave the other fields and the assignment order as they are. A thin adapter over the r2 types would be an alternative, but it would keep an extra layer for no gain.

Every concrete subclass and its generated constructor call has to be checked next. They must pass a DataBindingComponent and a toolbar binding that is a ToolbarBindingBase. Code that reads toolbar as the narrower ToolbarBinding probably needs a cast or a change too. A test should inflate a scaffold layout and check that toolbar and appBarLayout are non-null and that the root is the bound view.